Several UI tests that start a channel from a list of current programs (the TV section, the player's channel drawer) each repeat the same recipe. They find the program list's RecyclerView inside the fragment, cast every row to the program entry view, and match its channel. The cast and the view lookup are copied across the player, movie/remote and app-start tests. Whenever the row view or its list id changes, every copy has to be edited. Tests should instead say only which channel to tap, by any property of the channel.

Today the player test has a private tapRow(list: Fragment, channelId: Int) helper. It looks up R.id.programListRecyclerView in the fragment's view and hands AppDriver.tapRow a predicate that casts each row to PlayerProgramEntryView and compares channel?.id. The movie/remote test's tapChannel does the same inline. The app-start test's startProtectedChannel matches on channel?.parentalRating == 16 instead. So the id-only private helper is too narrow to share. The real common part is "find the list in this fragment, cast the row, test its channel."

I'll put that in AppDriver as tapChannelRow(list: Fragment, matches: (ChannelData) -> Boolean). It takes a predicate on ChannelData rather than a channel id, so the parental-rating case fits too. Inside, it delegates to the existing tapRow, applying matches through channel?.let(matches) == true. That way a row without a channel counts as a non-match rather than a crash or a nullable boolean. AppDriver then needs imports for ChannelData and PlayerProgramEntryView.

In the player test, the private helper goes away. Both callers switch to the new call: the TV-section tap and the sibling-drawer tap for channel 6. The now-unused Fragment and PlayerProgramEntryView imports go too. The movie/remote and app-start tests use the same call, and the movie test drops its PlayerProgramEntryView import. Behaviour must stay identical: the same list view, the same click and idle via tapRow. The existing assertions are the check that nothing changed. The window-background colour, awaitPlaying reaching the right channel, and the drawer-close flag should all pass unchanged. Other tests that repeat this recipe probably exist and still need a look.